On the column detail screen, logged-in users get an empty header banner, while logged-out users see the column's banner image. Logged-in users should see the banner too. The screen also keeps its voice-player listener registered after it closes, so that listener needs to be released when the screen goes away.

In `bindHeader`, the `isLoggedIn` branch has Glide load an empty string into `bgImage`, so logged-in users only get whatever `ImageOptions.bannerOptions()` shows as a fallback. The else branch already loads `column.getBanner()`. Simply passing the banner in the logged-in branch fixes the symptom with the least change. Both branches then do the same thing, and I could merge them, but I'm leaving the conditional as it is in case login-specific header behaviour is wanted later. A null banner goes through Glide's normal null handling, the same as in the logged-out path.

The activity also has a `voiceListener` on `PlayerManager`'s singleton. From what I can tell it never comes off, so the singleton probably holds the destroyed activity and can call back into dead views. I'll override `onDestroy` to call `removeListener(voiceListener)` before `super.onDestroy()`. I still need to confirm where the listener gets registered. A test should check that a logged-in user sees the banner URL, and that the listener is gone from `PlayerManager` after the activity is destroyed.